In the app's startup, the three parts decoded from the config live in variables named `sc`, `rs` and `gs`, and the parsed key is named `sk`. A reader can't tell which value is the key text, the label or the fallback server URL without tracing each one into `User.Config`. The names should say what each value is. Startup behaviour must stay exactly the same.

Startup Base64-decodes `config`, splits the text on NUL and destructures it into three values. The first is the PKCS#8 key text: line separators are stripped, it is Base64-decoded, and `KeyFactory` turns it into a private key. The second becomes `label`. The third is the server URL, used only when `settings.serverUrl()` returns null. The only way to learn this today is to follow `sc`, `rs`, `gs` and `sk` down to the `User.Config` arguments. I'll rename them `keyText`, `label`, `serverUrl` and `privateKey` so the names say what each value holds.

This is purely a local rename, so the order and behaviour of the destructuring stay identical. The text still throws IndexOutOfBoundsException with fewer than three parts and still ignores extra parts. The fallback logic, the `raw = config` argument and the comments are unchanged. Calling the local `serverUrl` doesn't clash with `settings.serverUrl()`, because that is a member call on another object. Nothing outside this function references these locals, so no other code needs touching. I see no new behaviour for a test to pin down. At most, a test could check that a three-part config still fills `privateKey`, `label` and `urlString` correctly.